The property accessor methods on RecurringEventOptionsDescriptor name their parameters obj, i and obj2. That gives no hint which argument is the record, which is the property index, and which is the value being written. The same naming problem exists on the RecordAccessor interface and in similar classes. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

Today __pika$PropertyGet(Object obj, int i) casts obj to RecurringEventOptions and dispatches on i. Index 1 returns getFutureEvents(), index 0 returns getInstanceStartDate(), and any other index is logged through Logger.error and yields null. __pika$PropertySet does the same dispatch. Index 1 calls setFutureEvents with obj2 cast to Boolean, index 0 assigns obj2 cast to String straight to the instanceStartDate field, and other indices are logged. The logic is fine. The parameter names are the only problem: a reader has to work out the roles from the casts.

I'll use target, index and value. They match the RecordAccessor interface once it drops its obj/i names, so implementations and the contract read alike. I'm updating that interface in the same pass. Sibling classes like RangedUri and SizedValueProvider get the same kind of cleanup. I'm not restructuring the nested if/else into a switch. That would mix a behavioural-looking edit into a pure rename.

The body stays the same apart from the names, including the error logging of the index, the null return, and the direct field write for index 0. A test only needs to confirm get and set still round-trip for indices 0 and 1, and that an out-of-range index still logs and returns null.